The venues module has no working scenic-spot booking page. The route "/venuesModule/ScenicReservationActivity" is not registered in the venues route group, so navigating to it with a scenicId and a selectDate opens nothing. Users should be able to open that route, see the chosen date (or today's date when none is passed), and submit a booking for the signed-in user. The booking is stored on the server. On success a "预约成功" toast shows and the page closes. On failure the server's message is shown. Callers must keep using the path string exactly as written.

The venues route group registers routes in `atlas` with `RouteMeta.build`. The scenic entry and its import of `ScientReservationActivity` are commented out with a "not yet in the build" marker, so the router has no mapping for "/venuesModule/ScenicReservationActivity". The existing comment above that entry warns that the path name (Scenic) differs from the class name (Scient). Callers have to use the path string, so I keep the path, the lowercased path and the "venuesmodule" group exactly as they already read. The param map declares scenicId and selectDate with type code 8. That matches the `getStringExtra` reads in the new activity, which is the same type the test passes through `withString`.

The other choices in this file are to rename the path to match the class, or to route through some other activity. Renaming would break any caller already holding the documented path. So I restore the import and the `atlas.put` line unchanged. The actual work sits elsewhere. I need the activity itself, which reads the extras, defaults the date to today as "yyyy-MM-dd", and posts on a no-double-click submit. I also need a form-encoded `addScenicReservation` in `VenueService` that posts scenicId and date to "api/scenic/reservation/add". The layout with `tv_scenic_reservation_date` and `tv_scenic_reservation_submit` probably also has to exist. Other entries in this file stay commented out, and I leave them alone.

Edge cases: a missing scenicId becomes an empty string and is still sent. I leave rejecting it to the server, which returns an error the page then shows. A missing date falls back to today in the CHINA locale. A test should navigate by the path string with a scenicId and a fixed date, and confirm the started activity is `ScientReservationActivity`. It should check that the date text appears, click submit, wait for `isFinishing`, and check that the latest toast reads "预约成功". The setup signs a user in first, since the booking is for the signed-in user.